The job-wait loops in OvmWsClientTools ignore thread interruption. When a caller interrupts a thread that is waiting on an OVM job, the interrupt is swallowed and polling continues until the timeout. Waits should stop promptly on interrupt and keep the thread's interrupt status set, so that shutdown and cancellation work.

Both polling loops sleep for JOB_WAIT_SLEEP_MS between checks and catch InterruptedException with an empty block. The first loop even has a comment saying an interrupt does not end the wait. Thread.sleep clears the thread's interrupt flag when it throws the exception. The interrupt is therefore lost: the loop keeps polling until it times out, and nothing further up the stack can tell that cancellation was asked for. The usual fix is to restore the flag with Thread.currentThread().interrupt() and leave the loop.

How each loop leaves follows its existing shape. The first wait returns null, probably the same result a caller already gets when no finished job is found, so callers need no new case. The second loop only breaks and falls through to whatever code follows it. I should still check that this trailing code behaves sensibly after an early exit and does not block again. A test should interrupt a waiting thread and assert two things: the method returns well before the timeout, and isInterrupted() is still true afterward.